Our test classes each carry their own private helper for putting a named player into the test server. Every copy builds a GameProfile from a UUID derived from the name's UTF-8 bytes and calls the server's join. Several copies also teleport the new player to a level, position and yaw. The same few lines are repeated in about a dozen tests under names like guest, fresh and player. We want one shared way to join a named test player, optionally placed at a spot. Tests should read the same, and any change to how test players are made should happen in one place.

Right now AntarchyDifficultyTest has a private guest(String) that builds a GameProfile with UUID.nameUUIDFromBytes over the name in UTF-8 and passes it to server.join. ZaWarudoTest and BountyTest have the same thing under the name fresh. The watching tests (strongholds, pockets, environment, compat) and the superheroes senses test repeat that join and then call teleportTo(level, x, y, z, yaw, 0). The duplication is why authlib, StandardCharsets and UUID are imported in every one of these test files. I'll move both shapes onto TestServer as static helpers: join(name), and join(name, level, x, y, z, yaw) that joins and then teleports with pitch 0. TestServer is already the shared entry point every test imports, so callers can write TestServer.join("Stranger") without needing the server instance.

I'm not adding a helper that picks the name, because name counters like Keep, Pocket, Env and Dreamer vary per class and belong with the tests. I also won't make join return something wrapped, because callers use the ServerPlayer directly. The UUID must stay name-derived so repeated names map to the same player. The tests look players up by name in commands such as "lucky show za_warudo Dio". Every overload I add must take the level as given, because WatchingCompatTest builds a custom ServerLevel. Pitch stays 0 everywhere today, so I won't expose it.

In this file I need to remove guest and its three imports and call TestServer.join at its three call sites. The other test classes need the same swap, and TestServer needs the new methods. I still need to check how join reaches the running server statically. Existing tests such as inGameChoice, antarchyByCommand and the watching checks exercise the helper. They should pass unchanged, which confirms the joined player's identity and position are as before.